The channel DAO still refers to the entity as ChannelEntity2, a numbered name, everywhere it touches it: the import, both adapter type parameters, the insert, insertAll, getById and observeById signatures, the reader results and the constructor calls, plus the header and column-order comments. The entity is meant to be known simply as ChannelEntity, and the message and auth-token DAOs are moving to unsuffixed entity names at the same time. The channel DAO should use the plain name so it stays consistent with them and keeps compiling against the entity model. The stored channel data, and the way it is written and read, must not change.

Today the DAO implementation writes and reads rows of the `channels` table through a type called ChannelEntity2. It imports it from app.entity. It is the generic argument of both the EntityInsertionAdapter and the EntityDeletionOrUpdateAdapter. It is the parameter type of insert and insertAll, and the return type of the callables behind getById and observeById. Both readers build it with a 24-argument constructor. The file's own comments also name it, in the header and in the note on keeping the column list, bind(), the readers and the constructor in step.

The need is a naming one. The entity is to be called ChannelEntity, without the numeric suffix. The sibling DAOs for messages and auth tokens are being renamed the same way, from MessageEntity2 to MessageEntity and from AuthTokenEntity2 to AuthTokenEntity. Once the entity type carries the plain name, every reference here must follow or the file stops compiling. The ChannelDao interface it implements probably declares the same signatures. That needs a look so the overrides still match.

I'm doing a straight rename and nothing more. The file suggests other tempting changes. The two readers repeat the same cursor-to-entity mapping, and that could be factored out. The 24-column INSERT string could also be generated rather than hand-kept. I'm leaving both alone. This is a type rename shared across several DAOs, and mixing in a refactor would make it harder to check that behaviour is unchanged. The SQL text stays exactly as it is: the INSERT OR REPLACE column list, the DELETE by `id`, and the SELECT by id. So do the column names passed to getColumnIndexOrThrow, the converters (NameDescMapCodec, StringListConverter) and the enum mapping helpers. Only the type name moves. The class name ChannelDaoImpl stays, and the table name stays `channels`.

There are few edge cases because no logic changes. Null handling in bind stays as it is: a null id binds NULL, so a delete with a null id matches nothing. Both readers still return null on an empty cursor, and observeById still re-queries on any change to `channels`. The one thing to watch is the constructor call. The renamed class must keep the same 24-parameter order, because two same-typed arguments swapped would still compile and would silently mix fields. I need to confirm the entity's constructor order when the rename lands on that side. Room's schema export and any migration also need a look. The table name doesn't change, so the schema should be identical, but if the entity class name were ever used as a table name somewhere that would matter.

Other changes go together with this one. The entity class itself has to be renamed, along with the ChannelDao interface. So does any repository or mapper that imports ChannelEntity2, and the database class listing entities, if it lists this one. Those probably exist and need updating in the same change. The comments here that mention the old name are updated too, so they don't point at a type that no longer exists.

For tests, a round trip should pin things down. Insert a ChannelEntity with all 24 fields set to distinct values, read it back with getById and assert equality. Insert again with the same id and check that the row is replaced. Delete it and confirm getById returns null and observeById emits null. Passing that with unchanged SQL shows the rename changed nothing about storage.